In the local playback class, the variables that hold the previous play state before a state change have unclear names: `temp` in one method and `mPreMode` in the focus-handling method. The `m` prefix wrongly suggests a field. These should get clear, consistent names so the code is easier to read, with no change in behaviour.

Two methods in this class keep a copy of `mState` before changing it. Each then calls `notifyPlaybackStatus` only when `mCallback` is non-null and the state really changed. One method stores the copy in `temp`, just before it sets `mState` to 2. The audio-focus branch stores it in `mPreMode`. That name looks like a member field, and "mode" is misleading because the value is a play state. I'll give both locals the same name, `lastPlayState`, so the shared pattern is clear. The same kind of naming cleanup is going into the service and its interface.

This is a pure rename. I'm not pulling the compare-and-notify step into a helper, because the focus branch does a lot of work between the snapshot and the check, and a helper would change the code's structure. Within each method, every use of the old name has to be updated or it won't compile. No test change is needed; the existing playback-state notification tests should still pass.